AnalyticsLogger never writes anything to logcat. Every level method checks the configured level and formats the message, then drops it, so error, warning, debug, verbose and info output from the analytics code is invisible even when the log level allows it. Messages that pass the level check should appear in the Android log under the logger's tag at their matching priority, so integrators can debug analytics behaviour.

Each method in AnalyticsLogger follows one pattern. It gates on the configured level (for example `level <= Log.WARN` or `level <= Log.DEBUG`), builds `msg` with `StringUtils.format(format, args)` inside a try block, and swallows any exception. The formatted string is never used, so the class filters and formats correctly but produces no output. The fix is to emit `msg` right after formatting. I'll use `Log.println` with the priority that matches each method's gate: ERROR, WARN (in both warn-level methods), DEBUG, VERBOSE and INFO. Routing everything through `println` keeps the methods uniform, and the priority lines up visibly with the level check above it.

I'll keep the call inside the existing try block. If formatting throws, nothing gets logged and the caller stays protected, which is what the existing comment promises. Any exception from the log call itself is swallowed in the same way. The level checks stay as they are. A test should set each threshold and confirm that a message is written at the right priority with TAG only when the level allows it. It should also confirm that a malformed format string neither throws nor logs.